The phone-contacts list in the add-friend flow has two problems. The letter header that should sit above the first contact of each alphabetical group never shows correctly, so rows are not visibly grouped by letter. Search only ever narrows: once a longer query has hidden contacts, shortening or clearing it does not bring them back, and the list the screen passed in is changed as well. Users should see the right section letter on each group's first row. Shortening or clearing a search should restore the matching contacts, and the caller's contact list should stay unchanged.

In TongxunluAdapter, the ViewHolder looks up both superTv and super_contact with R.id.super_contact, so the field meant to be the section letter is really the row's SuperTextView. Whatever onBindViewHolder does to set the letter or hide it lands on the wrong view, and the real letter view, R.id.tv_index, is never touched. The fix is to look up super_contact by tv_index. superTv stays on super_contact, and the bind logic itself probably needs no change once it reaches the right view.

The filter bug comes from setAdapterDatas keeping the caller's list as datas. performFiltering then searches datas, and publishResults clears and refills that same list. Each query can therefore only pick from what the previous one left, and the caller's list shrinks with it. One way out, which the existing clear-and-refill suggests, is to swap datas for the result list in publishResults. That alone still leaves nothing to search once rows are gone. I would rather keep two lists: allDatas holds the caller's list as the full source, and datas is a new ArrayList copy that is shown. performFiltering iterates allDatas, so a shorter query, or an empty one (every pinyin starts with ""), brings everything back. publishResults keeps clearing and refilling datas on the main thread.

Threading matters here. performFiltering runs off the main thread, and it must only read allDatas and never the list being cleared, so the two never race. allDatas is still the caller's reference, so if the caller mutates that list later, filtering will see the change. That is probably acceptable, but worth a look. The match rule is untouched: a case-sensitive prefix on pinyin, or the name containing the query, and a null pinyin, or a null name on a bean whose pinyin does not match, still throws. I should also check whether other callers relied on their list being narrowed.

The test should parse three ContactBeans (one under l, two under z) and create a holder through the adapter. Binding position 1 should show "Z" in tv_index, and binding position 2, which shares the same letter, should set it to GONE. Filtering "zh" should leave two items, and then filtering "" should return three. The caller's list should still have size 3 afterwards.